In a song's add-to-list dialog, unticking "Favorites" before confirming still marks the song as a favorite. Only an entry that ends up ticked should do anything, and an unticked Favorites should change nothing. This has to hold consistently across every song list screen.

Today addToPlaylist looks up the name from item[0] and, whenever that name is "Favorites", writes m_favorite = 1 for the song's m_fpath through the content resolver. Its Favorites branch never looks at item[1], the checked flag. The dialog can report an entry that was ticked and then unticked, probably as "0,false", so a user who changes their mind about Favorites still ends up with a favorite. Non-Favorites names already depend on the tick, per the doc comment, so Favorites is the odd one out.

The smallest fix is to require Boolean.parseBoolean(item[1]) alongside the name check and to update the doc comment. I am not adding an "unset m_favorite" path for the unticked case: unticking should mean no change. The same branch exists in SongListFragment2 through 5 and in AlbumSongListFragment, so each needs the same guard. What happens to an unticked Favorites afterwards, if it falls through to the table code, still needs a look in each file. A test should tick and then untick Favorites, confirm, and check that m_favorite is unchanged, and also check that ticking once still sets it.